In the battery management type selection fragment, the view model property is named `workflowSelectionViewModel` even though it holds a `BatterySelectionViewModel`. The misleading name makes the fragment harder to read and maintain. Give it a name that matches what it actually is.

The fragment declares its view model as `workflowSelectionViewModel`, but its type is `BatterySelectionViewModel`. It is created through `viewModels` with `BatterySelectionViewModel.FACTORY`, and it supplies `batterySelectionItems` to the `BatteryTypeSelectionAdapter`. The "workflow" name probably carries over from a screen this one was modelled on. It suggests a different kind of view model than the one in use, and that confuses anyone reading `setupBindings`. Renaming the property to `batterySelectionViewModel` brings it in line with its type, the items it exposes and the adapter it feeds.

This is a rename and nothing else. The property is private, so no other file can reference it, and only this fragment needs to change. Every use inside the fragment has to be updated, which as far as I can tell means the declaration and the observer in `setupBindings`. I'll check the rest of the file for any other reference before finishing. Behaviour does not change: the factory, the observation on `viewLifecycleOwner` and the `submitList` call all stay as they are. No new test is needed beyond the existing build and any existing fragment tests still passing.